The composable screen-content lambdas in this class are hard to follow and maintain. They call helpers and types with unclear short names for view-model lookup, creation extras, error reporting and state access. Some casts also seem to use the wrong types for the navigation and screen state they receive. I want this class expressed in terms of the real lifecycle/view-model APIs and the project's named state types and fields, with no change in behaviour. Then reviewers can check that view-model resolution, destination handling and the missing-owner error path do what they appear to do.

Variants 0 and 5 of this lambda, and the variant-5 constructor, take a context, two state objects, a LazyListState, a CoroutineScope and a ThreePaneScaffoldNavigator. Each branch fetches a view-model store owner with e04.a(composer). It builds a view model through bb3.O, passing a factory from fg1.i, and picks creation extras from bp2.g() or b91.b. It then reads destination or panel data from state fields named b, h and a, or from accessors c() and b(). When there is no owner it calls xe.q with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The impossible branch calls nd1.b(). The control flow is sound. The difficulty is that none of these names say what they do, and the second and fourth slots are cast to NavigationState and fl4, which do not read as the state types the screen actually uses.

The error message already says what the owner lookup is: LocalViewModelStoreOwner. So I want to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly and type the result as ViewModelStoreOwner. For creation I use ViewModelKt.viewModel with its full parameter list, including the trailing changed/default ints. The extras check becomes an instanceof test on HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and falls back to CreationExtras.Empty.INSTANCE. That is the standard lifecycle pattern and matches what the bp2/b91.b pair stands for. I also need the five lifecycle imports.

The factory argument stays a project-level call. I route it through ScreenCalls.viewModelFactoryCall(clazz, factoryFunction). The RequestContext(2) argument disappears from the call site, which probably means the helper supplies it itself; I should confirm that before relying on it. The error and unreachable calls become ErrorUtils.error and Exhaustive.unreachable. I prefer these named wrappers to inlining a throw, because the code after the error call still assumes it might return and then falls through to a null result. That assumption should stay intact, not be quietly changed to a hard exception.

For the state types, the second slot becomes ScreenState, with getDestination() and getPanel() in place of c() and b(). The fourth slot becomes NavigationState instead of fl4. DestinationState exposes destination. CodeDestination exposes code. The integer-keyed destination is WikiIdKey with an id field, replacing IntWrapperDestination.h. PanelState exposes id. The constructor signature for variant 5 has to change in step with the casts, or the casts will fail at runtime. Every place that constructs this lambda with variant 5 needs a look to make sure it now passes a ScreenState second and a NavigationState fourth. The local variable names navigationState and launchScope stay as they are. That is slightly confusing now that navigationState holds a ScreenState, but renaming locals is not needed for correctness.

Edge cases stay as they are. A null owner still leads to the error call and a null return. A null destination leaves code and selected as null. A destination that is not a CodeDestination or WikiIdKey also leaves them null. A null panel state leaves panelKey null. The remember keys still combine changedInstance(launchScope), changed(navigationState), changedInstance(actions), changed(navigator) and, in variant 5, changed(target), so handlers rebuild on the same inputs.

A test should compose each variant under a provided LocalViewModelStoreOwner. It should check that the expected view model (md6, hd6, Provider3) is obtained from that owner. It should check that code, selected and panelKey come through correctly for a matching destination or panel, and stay null otherwise. It should also cover the missing-owner path, confirming that the error with the exact message is raised.